The sync code reports completion by broadcasting a sync progress value written as a bare literal 4. Several DAO utility classes repeat this. Nothing ties the number to the meaning "finished", so a reader cannot tell what it signals, and the senders can silently drift from what the receiver expects. Completion should be reported through one shared, named definition.

In UnavailabilitiesDaoUtil, two places set doManualSync to true and then send a local broadcast with the action SYNC_ACTION_PROGRESS_REPORT. The EXTRA_SYNC_PROGRESS extra holds the literal 4. RatesDaoUtil does the same in two places, and in one of them it then starts SyncDataService. The 4 probably means "sync finished", but nothing in these classes says so. If the stages that SyncDataService or the receiver uses are ever renumbered, these call sites would fall out of step with no warning.

I'll put a PROGRESS_FINISHED constant on SyncDataService, since that service owns the sync flow. A private constant in each DAO util would still leave several copies to keep in agreement. The constant must keep the value 4, so existing receivers see the same payload. The SQLException paths stay as they are and still broadcast nothing. The receiver that reads EXTRA_SYNC_PROGRESS needs a look, along with any other senders of a literal 4, so that they use the same constant. A test should check that the broadcast extra equals SyncDataService.PROGRESS_FINISHED and that the constant is still 4.